The app crashes when a saved or linked article has an articles list that exists but is empty. In the favourites list, building the row's source text fails. So does tapping the law, related, case, speech or related-statute actions. The same failure shows up in article link spans, section headers, the article item view model and relative-reference resolution. An empty list should behave the same as a missing one. The source text should drop its slug prefix, taps should do nothing, and titles should come out empty. The app must not throw an index error.

Every entry point in FavArticleAdapter reads the first entry with data.article.articles?.get(0). The safe call only guards against a null list. An empty list reaches get(0) and throws. The comment above the source-string code even says this assumes the list has at least one element whenever it is not null, and nothing enforces that assumption. The rest of the code is already written as if a missing entry is a normal case. onRelatedClick, onSpeechClick and the related-statute handler return early, and the source string falls back to plain "第 %s 條". Only the empty-list case slips past those guards.

The smallest fix is to swap get(0) for firstOrNull(). That turns empty into null, and the existing ?.let and ?: return paths then handle it. I could add explicit isNullOrEmpty checks at each site instead, but that repeats logic the null handling already covers. Fixing only where lists get built is not enough either, because data probably comes from storage or parsing I don't control. I'll update the comment on the source string so it describes the new behaviour.

The same pattern exists outside the adapter, so I'm fixing those sites in the same pass. They are ArticleLinkSpan's title, CommonUtils' firstArticle lookup, SectionHeaderDecoration's slug, and the three ArticleItemViewModel openers. The behaviour for non-empty lists stays the same, since they still use the first element. Tests should cover an article with an empty list. The source text should be "第 5 條" with no prefix, and each click handler should complete without calling mainScreen. Another test should confirm that a single entry still produces "X・第 5 條" before any code suffix is appended.